The test host sets up the fake back camera only inside its own constructor, and only on its own activity. A harness that plays the AIR runtime on Robolectric brings its own application and activities, and it cannot get a camera registered on the device it is using. Other test code needs to be able to register that camera on any Android context.

Today the CameraHost constructor builds the CameraCharacteristics itself. It sets facing back, the AWB lock flag, one AF region, one AE region and the rest, then adds them under ID to the shadow CameraManager taken from its own activity, and last it calls context.setActivity. The new runtime example builds its own activity, takes its application from RuntimeEnvironment, and only references CameraHost's shadow classes in its Config. It has no way to reach that setup unless it builds a whole CameraHost.

I will move the characteristics setup into a public static method, addCamera, that takes a Context and gets CameraManager from that context. The constructor will call it with its activity and then set the activity on the context, so the existing tests should behave as before. I am choosing a static method over a second constructor because the caller does not want the host's FREContext wiring. An edge case is a caller that registers the camera twice on one manager. A test should check that after addCamera(app) the manager lists ID with LENS_FACING_BACK.